The binding classes for the video room kit layouts, such as the conference activity binding, mix two indentation styles in one file. The top of each class uses four-space indentation, but the static inflate and bind factory methods use two spaces. This makes the files awkward to read and produces noisy diffs. The factory methods should use the same four-space style as the rest of each class, with no change in behaviour.

In VideoroomkitActivityConferenceBinding, the constructor and getRoot use four-space indentation. The two inflate overloads and bind are indented with two spaces, and their continuation lines with six. The one-argument inflate calls inflate(inflater, null, false). The three-argument version inflates R.layout.videoroomkit_activity_conference without attaching it, adds the view to the parent when attachToParent is true, and then calls bind. bind throws a NullPointerException("rootView") for a null view and casts the root to FragmentContainerView. I only want to re-indent these methods. Method bodies use four spaces, nested blocks eight, and the wrapped parameter line gets an eight-space continuation. Every token stays the same, so the logic, null check, cast, exception message and attach behaviour do not change.

The sibling bindings have the same split style and need the same treatment: the bottom-sheet manage, more and reaction bindings, and probably others. In their bind methods, the labelled missingId block and each findChildViewById check also need the deeper indentation. I could run a formatter over the whole module, but that risks touching unrelated code, so I am limiting the edit to these methods. No new test is needed. The project should still compile, and existing screens should inflate exactly as before.